When the Kuaishou full-screen video ad load returns a null or empty ad list, the holder stays silent and never tells its callbacks. Callers wait forever and cannot fall back to another source. This case should be reported as a "no ad" failure.

Right now onFullScreenVideoAdLoad only acts when adList is non-null and non-empty. In that case it stores adList[0] in mFullScreenVideoAd and calls showFullScreenVideoAd(null) straight away. Anything else falls through, and adCallbacks hears nothing, which the comment even admits. The SDK counts this as a successful load, so the separate error callback presumably never fires either. Whoever depends on adCallbacks to time out or try the next network is left hanging.

I'll add an else branch that calls adCallbacks.onFail with data.adLogId and the existing "no ad" message from R.string.lib_ad_error_no_ad. The code will be AdConstants.AD_ERROR_NOAD, so this reads like other no-fill failures and doesn't invent a new code. That needs imports for the library's AdConstants and R, and the comment should be updated. A test should check that both a null list and an empty list trigger exactly one onFail with that code. It should also check that a non-empty list still shows the first ad and does not report a failure.